When an INI file does not end with CR LF, its final character is lost while parsing. The last value or section name comes out one character short. The parser should keep every byte of the final line whether or not a trailing line break is present.

The loop in IniFile walks byArray and treats either a CR LF pair or the position size - 1 as the end of a line. When it hits the last byte, it goes straight to line handling and skips ahead by two, but it never copies that byte into tempBuf. A file that ends mid-line therefore drops its last character, so "key=value" without a trailing CR LF parses as "key=valu". When the file does end in CR LF, the last byte is the LF, and losing it does no harm, which is probably why this went unnoticed.

The fix is to append byArray[mainIndex] to tempBuf at size - 1 before the line is parsed. I also put the size - 1 test first in the condition, so byArray[mainIndex + 1] is never read at the last index. A file ending in CR LF is no catch: the pair is consumed at size - 2, so the trailing LF is never copied into the line.

Tests should cover a file with no trailing newline, one ending in CR LF, and a one-byte file. LF-only files still parse as one line.